The district picker's listener presizes its list of VDC names through a project-local collections helper rather than the Kotlin standard library call the surrounding code is converging on. The listener should use the Kotlin standard library equivalent with the same sizing behaviour, so the duplicate helper can eventually go away.

In DistrictItemClickListener, the filtered VDCs are mapped into an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(filteredVdcs, 10). The comment there states the intent: the filtered count, or 10 when the size is unknown. That matches what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I can swap the import and the call site and keep the behaviour. Other listeners and fragments, such as DistrictTempItemClickListener and ExamTimeTableFragment, are moving to the same call, and doing it file by file keeps each edit small.

Edge cases are mild. Capacity is only a hint, so an Iterable that is not a Collection still gets 10 and grows as needed. The list contents and order come from the loop over filteredVdcs. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else imports collections.CollectionUtils before removing it. A test should select a district and assert that the VDC adapter receives the same texts as before, in the same order.